The lambda classes that build wizard step 1, and similar ones in the lineup and signup screens, are typed against unclear interfaces (`Es.Aly_2`, `Es.o`) and return an unclear singleton (`os.ox_2.h`) where ordinary Kotlin function types and `Unit` are meant. Anyone reading or calling them has to guess what these types are, and they do not plug directly into code that expects standard Kotlin lambdas. I want these classes to use the standard Kotlin three- and one-argument function types and the standard `Unit` value, with no change in what they render or how they behave.

`WizardContentLambda` implements `Es.Aly_2` and stores its `content` callback as an `Es.o`. Its invoke method switches on `kind`. Kind 0 wraps the market name input in `AlertContent.SurfaceContainer`, passing the value as error text only when `canShowErrors` is set. Kind 1 remembers an `EventForwarder` keyed on `content` and hands it to `GalmeVelCartUi.ChatListSection`. Any other kind remembers a `LocalizedLabelFunction` and an `EventForwarder` and calls `MarketComposables.ConfirmationDialog`. Every branch ends by returning `os.ox_2.h`. From how they are used, `Es.Aly_2` acts as a three-argument function, `Es.o` as a one-argument function, and `os.ox_2.h` as the unit value. Nothing in these names says so, and that is the problem.

Kotlin's standard types already express exactly this. They are `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Moving to them makes the contract readable, and it lets these objects go straight to any API that takes a standard Kotlin lambda. I considered a local alias or a thin wrapper, but that only moves the unclear name somewhere else. The sibling classes `IndexedTextLambda`, `SignupTextFieldContent` and `SignupFormItem` get the same treatment, so the pattern stays consistent across screens.

In this file the change is mechanical. The class now implements `Function3`, and the `content` field and constructor parameter become `Function1`. Each local copy of `content` is retyped, as are the casts of the remembered `eventForwarder`, `eventForwarder2` and `rememberedValue2`. Every branch returns `Unit.INSTANCE`, and the `os.ox_2` import goes away. The remember logic is untouched: `hvO`/`XHW` stay paired, the 5004770 group key is kept, and so are the `changedInstance` checks. Slot layout does not shift.

The casts are the risky part. `(Function1) eventForwarder` works only if `EventForwarder` actually implements `Function1`, and `(Function1) rememberedValue2` needs the same from `LocalizedLabelFunction`. I still need to look at both classes and make sure they are converted in the same pass. Otherwise the code compiles and then throws `ClassCastException` at runtime, in the kind 1 and default branches. Likewise, `ScreenLambda` receives `function1` in kind 0. Its constructor probably needs to accept `Function1` now. `ChatListSection` and `ConfirmationDialog` take the forwarders, so their parameter types need checking too.

Callers matter as well. Everything that constructs `WizardContentLambda` currently passes an `Es.o`, so those call sites need updating. I also need to check whether the composable-lambda factory behind `n0.kAg_2.i` expects `Es.Aly_2` rather than `Function3`. If `Es.Aly_2` is referenced elsewhere, the leftover uses must move together, or the types will not line up. I should also search for any code that compares a returned value against `os.ox_2.h` by identity, since that check would stop matching once `Unit.INSTANCE` is returned.

A test should call invoke for each kind, for example 0, 1 and 2. It should assert that the return value is `Unit.INSTANCE` and that no cast fails on the remembered forwarders. It should also check that invoking the forwarder handed to the list or dialog reaches the `content` callback that was passed in. The skip path matters too: when the flags report no change and the composer can skip, the branch should still return `Unit.INSTANCE`.